In the home feed, choosing a dislike reason on an ad row should take out that ad's own row and nothing else. Today the row removed comes from the position recorded when the ad was bound. Once an earlier row has been removed, rows below it shift, and disliking a lower ad can remove the wrong row, such as a neighbouring content item or another ad. This matters because users lose content they did not dismiss while the unwanted ad stays. Every dislike should remove exactly the row showing that ad, however many rows have already moved.

In ImageWordAdapter, bindData hands bindDislike both the map key and the adapter position captured at bind time. The dislike callbacks (onItemClick for the custom dialog and onSelected for the template) remove mapIndex from map, then call items.remove(position) and notifyItemRemoved(position) with that captured position. After any removal, every row below moves up one, but a callback already attached to an ad lower down still holds its old index. The notifyItemRangeChanged call may rebind some rows. Relying on that to refresh the index is fragile, because the listener lives on the ad object and an ad that is not rebound keeps its old number.

bindData already receives the ad's holder, so the callback can hold the AdViewHolder and ask for holder.getAdapterPosition() at the moment of the click. That gives the row where the ad is shown now. Working the row back out from mapIndex is not a good option, because map's keys already have gaps after removals and do not map cleanly onto items. With the holder passed in, the position parameter is no longer needed in bindData or bindDislike. mapIndex stays, since it is still the key to remove from map.

The test must first bring every ad row into view so that each ad gets bound. Then it should dislike the first ad and, after the rows have moved, the last ad. For each dislike it checks that the row count and the ad count each drop by exactly one, and that the ad's slot no longer sits in a holder with a live adapter position. The second dislike is the case that catches the stale index.